On the welcome screen, the page indicator under the pager shows the wrong number of dots. It is set from how many child views the pager currently holds, not from how many welcome pages exist. Each page load also leaves a resource array unreleased. The indicator should show one dot per welcome page.

The indicator gets its count from viewPager.getChildCount(). That counts the page views the pager has already attached, not the pages it can show. When the count is set, right after the listener is registered, probably few or no pages are attached yet, and later the pager only keeps a window of pages around the current one. The right source is the adapter, so I'll use viewPager.getAdapter().getCount(). This assumes the adapter is already set by that point, which is worth a quick check so the call can't return null.

In instantiateItem, obtainTypedArray(pages) is called and then dropped without recycle(). Android expects TypedArrays to be recycled. I'll keep the array in a local, read the drawable at position, then recycle it before inflating the item view. A test should check that the indicator count equals the number of entries in the pages array.